Queries that combine an alternative with an exclusion, such as "a OU -b" or "-b OU a", do not behave as users expect. The "OR NOT" branch contributes nothing: documents that merely lack "b" are never matched through that branch. Only documents matching "a" come back. This happens because Lucene matches nothing for a group made only of prohibited clauses. Such a branch should match every document except the excluded ones. Branches that end up empty after analysis should stay empty, and the overall query should still come back null when nothing is left.

Right now the query method builds a root BooleanQuery through parseQuery and returns it, or null when it has no clauses. When the user writes "a OU -b", the "-b" branch becomes a nested BooleanQuery that holds only MUST_NOT clauses, attached to its parent as SHOULD. Lucene treats a boolean query made only of prohibited clauses as matching no documents, so that optional branch never adds a hit. The OR therefore collapses to plain "a".

After parseQuery, before the null check, I'll walk the clause tree recursively. For each nested BooleanQuery I'll test whether it has at least one subclause and all of its subclauses are prohibited. If so, and it sits in its parent as SHOULD, I'll add a MatchAllDocsQuery as MUST, which gives the exclusions a set of documents to subtract from. I'll check "only prohibited" on the subclauses before recursing, so a MatchAllDocsQuery added deeper down doesn't change the decision for that level. I'm limiting the change to SHOULD clauses on purpose. A prohibited-only group that is itself MUST or MUST_NOT is a different case, and adding match-all there would change what the user asked for. An empty sub-BooleanQuery is left empty, because the length check makes onlyProhibited false.

Tests should cover several cases. "a OU -b" should return documents without b as well as documents with a, and so should the reversed form "-b OU a". A plain "a -b" (AND NOT) should stay unchanged. Nested parentheses should work too. A query whose every part analyzes to nothing should still yield null.